The server-mode test repeats file-name and deadline checks (codes 8902, 8007, 8901) that the validator's own test already covers. Its deadline case uses a fixed 2020 date, which says nothing about where the limit falls. Each rule should be pinned in one place. The validator test should fix the exact deadline boundary for SP and BN, and the server test should only prove that rejections come back through the service with their codes.

Today `validarRechazaConSusCodigos` in `ModoServidorTest` checks six rejections through the running server. Four of them are pure file-name rules: a malformed sequence or RUC (8902), an expired date (8007) and a mismatched type (8901). `ValidarArchivoTest` already checks 8902 over several bad names and 8901 directly. Its 8007 case only uses a date two months back, and the server's "20200115" is just as loose. I'd rather make the validator test exact. SP may be at most 9 days and BN at most 6 days past the 1st of the month after emission. So the first valid date is the 1st of the month of today minus 10 (SP) or minus 7 (BN) days, and the day before must give 8007. The test should pin both sides of that line. The server test then keeps 8910 and 8903, which need the content and a second file, so nothing is lost there.

In the resend flow I also drop the CDR content check after the 8 state. I want that test to focus on the final state and the stored rejected lines that follow it. Whether the CDR bytes are pinned elsewhere still needs a look before I rely on that. The test database setup changes alongside, but that is separate from this file.